The cloud album exporter still calls the EXIF helper and the look-file helper under names that don't match the readable names now used across the project. It should call them by those names, with no change in behaviour. Exported photos should still carry the default EXIF tags, and the look file should still end up in the metadata folder.

Today the exporter seeds a fresh `libraryExif` with `Exporter.exifDefaults` through a method called only `a`, and then reads EXIF from the album file as a best-effort step. For looks, it asks `TemplateUtils.exportLookFile` for a path in two places. One passes a null mode with `currentTemplate`. The other passes a mode that may be `LIVE` with `getCurrentTemplate()`, and then calls `clearCurrentTemplate`. In both, the file is renamed to `imageId + ".mklk"` in the metadata folder without checking the rename result, and `desc.lookPath` is set. Related code is already moving to descriptive names (`setMakeupMode`, `hasLook`, `getImageId`), and `Exporter` now defines `exifDefaults` as an unmodifiable list of make and model tags.

I'll switch to `setTags` and `TemplateUtils.createTemplate` at these call sites and keep the flow as it is. I still need to confirm that `createTemplate` returns a file path, accepts a null mode, and writes the same template as before. I also need to check that `setTags` only reads the collection, because `exifDefaults` can't be modified. I could route this through `Exporter.prepareExif`, but that drops tags and changes ordering, which is more than a rename should do. A test should check that exported photos carry the make and model tags, and that `<imageId>.mklk` exists with `lookPath` pointing at it in both the null-mode and `LIVE` paths.